When a UserProfile3 is built from a ParseUser, the slot that should hold the username is being filled with the user's verification type. Profiles therefore show or pass along the wrong value wherever that username is read. The profile should carry the account's actual username, and the doc comment on fromParseUser should describe what is really filled in.

fromParseUser gathers fields off the ParseUser and passes them positionally to the UserProfile3 constructor. The fourth argument, which the doc comment calls the username slot, currently receives the result of UserProfile.verificationTypeOf(parseUser). That is the bug: a verification type is not a username, so anything reading that field gets nonsense. The comment's claim that UserAttributes supplies the username slot also looks wrong, since the value comes from this method and not from there. The fix is to pass parseUser.getUsername() directly in that position and drop the now-unused local, rather than adding a UserProfile helper like the other *Of lookups. Those helpers exist to read optional keys, while the username is a built-in ParseUser field with its own accessor. I'll also change the comment so it lists only the display name, the scopes and the photo URL. getUsername() can probably return null for some accounts, which the slot should be able to hold, though I still need to confirm that the field's consumers handle null.

Nothing else in this method changes. I should still check whether UserProfile3 keeps verification type anywhere else or whether callers relied on that value reaching them through this field. A test should build a ParseUser with a known username and a different verification type, then assert the profile's username getter returns the username.